Saving a signature draft in the signature editor is tied to content typed strictly as Spannable. Callers that hold the editor text as a plain CharSequence cannot hand it to the draft-saving task without casting first. Drafts should save the same as before from those callers.

Right now SaveDraftTask stores its content as a Spannable and requires one in its constructor. saveDraft then passes that content to contentConverter.toAnsiString with the second argument true, and builds an unsaved signature DraftBean from the result. The converter is what needs span information, since it turns colour spans into ANSI codes. Nothing else in the task depends on the stricter type. So I'm widening the stored field and the constructor parameter to CharSequence and casting to Spannable only at the single point where toAnsiString is called. That keeps the converter's signature as it is, rather than changing it across the project.

The cost is that the type check now happens at runtime. A plain String would hit a ClassCastException inside saveDraft instead of being caught by the compiler. I still need to check what the try block around that call catches. The callers that are changing alongside this one probably pass the EditText's Editable, which is Spannable, and I need to confirm that for each call site. A test should save a draft built from editor text that has colour spans, and check that the stored raw content keeps its ANSI colour codes.